Smiley conversion in comments is broken in two ways. Typing ":)" never shows the smile image, because the code only reacts to an odd text that nobody types. Some codes that appear in both smiley sets, such as ":cool:" and ":bravo:", come out as broken markup: the image tag built for them gets rewritten again by the second set, which leaves a nested or mangled tag in the page. Users should see ":)" turned into the smile image, and every shared code should turn into exactly one clean image tag.

The smiley method in UIUtils rewrites a comment with a long chain of String.replace calls in two sets. The first set builds image tags against the smiley_server path. The second set points at a separate generic smileys location, with one code per image file. Each call scans the whole current string, including the HTML that earlier calls produced, so the order of calls and the text each one leaves behind both matter.

The first problem is the smile entry. It searches for ":smile:)", which looks like a typo and is not a code anyone types, so a plain ":)" in a comment stays as text. The search string should be ":)". This makes ":)" a second code without surrounding colons, next to ":-D", so the comment above ":-D" that calls it "the only" such code becomes wrong and needs rewording. Like ":-D", ":)" will also match inside ordinary text, for example "(note:)". That is the same tradeoff ":-D" already makes, and I accept it. Because the ":)" replacement runs first, none of the later codes can produce a ":)" for it to hit. Its own alt text ':)' is not scanned again by that call, since replace does not rescan what it inserts.

The second problem comes from how the two sets interact. The comment before the second set already notes that codes in both sets, such as :bravo: and :cool:, are rewritten by the first set before the second set runs. It misses a detail. The first set puts the code itself into the alt attribute, for example alt=':cool:'. When the second set later replaces ":cool:", it finds that alt text and inserts a whole image tag inside the attribute of the first one. The HTML that results is broken.

I can see two ways to fix it: remove the duplicate entries from one of the sets, or keep both sets and make the first set's output contain nothing the second set will match. I choose the second. I change the alt texts of the shared codes to plain words without colons: cool, khelou, jumpy, bravo and danse. This keeps the first set's images in charge, as the existing comment says, and it needs no restructuring. I am assuming khelou, jumpy and danse also appear in the second set. The full second list still needs a look to confirm that, and to check whether any other first-set alt text, such as ':hun:', ':sad:' or ':up:', also collides. I will extend the existing comment to say why those alt texts carry no colons, so nobody restores them later.

Another edge case is one code's alt text containing a different code. With the colons gone from the shared entries, that risk is limited to the entries still holding colon-wrapped alt texts. I will review that when I check the second list. No other files change, but anywhere that expects the old alt strings or relies on the smile mapping could be affected. Those places need to be checked against the new alt values.

Tests should cover the following. ":)" becomes exactly one smile image tag with alt ':)'. ":smile:)" no longer gets special treatment beyond its ":)" part. Each shared code, such as ":cool:" and ":bravo:", produces exactly one img tag whose alt has no colons, with no second img inside it. A code that appears only in the second set still converts as before. A comment that mixes several codes keeps each one as a separate, well-formed tag.